Pull-to-refresh on paged lists leaves rows and page numbers out of step. If a refresh fails, the page counter drops below 1, and the next scroll appends page 1 onto the rows already shown. If a refresh starts while a next-page load is still in flight, that older page is appended to the fresh list when it arrives, or its failure moves the counter. Rows should always match the pages actually requested, and a failed refresh should let scrolling retry page 1 cleanly.

Today each TFormResponseImp only remembers whether it belongs to an init. onErrorResponse always runs curPage--, and onResponse clears data only when isInit is set, otherwise it appends. A failed init therefore takes curPage from 1 to 0. The next next() asks for page 1 as a paged load, and that response gets appended after the old rows. Likewise, a page requested before a later init() still decrements on error, or appends on success, even though init() has already reset curPage to 1 and replaced the list. The root cause is that a response has no idea which page it was for, so it cannot tell whether it is stale.

I'll have the response carry its page and compare it with curPage. On error, I decrement only when page == curPage, so a stale page leaves the counter alone, while a failed init still goes back to 0 and lets next() retry page 1. On success, a paged response still clears the loading flag but returns early when its page is no longer current. The clearing decision keys on page == 1 rather than isInit, so a retried page 1 through next() replaces the rows instead of appending. Both calls to load need to pass the page they request. The test should cover two cases: a failed refresh keeps the 20 rows, after which next() asks for page 1 again and replaces them with 10; and a page 2 answered after a refresh is dropped. It should also check the exact sequence of requested pages.